PoweredUnit no longer compiles against the current Unit interface and ParcelUtil helpers. It overrides and calls getUnitBaseRatio and builds quantities with ParcelUtil.quantityOf, which no longer match. Squared and cubed units must build again and keep behaving the same: ratio raised to the power, same quantities.

PoweredUnit wraps a base unit and a power. In its constructor it raises the wrapped unit's ratio to that power using BigDecimal.pow. It exposes the result through an override of getUnitBaseRatio, and toQuantity hands off to ParcelUtil.quantityOf. The Unit interface now names this ratio getFactor, so the override no longer matches and the call on the wrapped unit no longer resolves. The ParcelUtil entry point for building a quantity is now divideQuantity. Other callers are being moved to the renamed ParcelUtil helpers in the same way. I could keep the old names as forwarding aliases, but that leaves two names for one concept, so I'll rename directly.

The computation itself doesn't change. The power is still assigned before the names are built, and the exact pow stays, so 1000 at power 2 is still 1000000. Any other Unit implementations and callers of getUnitBaseRatio probably need the same rename, which I still need to check. The name divideQuantity suggests it divides by the factor, so I need to confirm it gives the same result quantityOf did. A test should pin down that getFactor returns the base factor raised to the power. It should also check that toQuantity produces the same quantity for a known value as before.